When several offline course downloads run at the same time, they all share one notification. Each download's progress overwrites the others, and the notification can look stuck on a single item or vanish while other downloads are still running. Each concurrent download should keep its own notification, with its own title and progress, so users can follow every download separately.

Today OfflineDownloadWorker posts everything under the constant NOTIFICATION_ID. That covers the progress updates from the onProgress callback in doWork and the ForegroundInfo it builds, on both the Q-and-later path with FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older path. When two workers run together, each notify call replaces the same notification. They also hand WorkManager the same foreground id, so the workers end up fighting over one notification slot. The fix is a per-worker id. CoroutineWorker already has a unique `id` (a UUID), so I can derive the value once as NOTIFICATION_ID plus id.hashCode() and store it in a property. A counter or a contentId-based id are the alternatives. The contentId route probably breaks if the same content is queued twice, and a counter would need shared state.

The hash can in theory collide, or overflow into a value that clashes with some other notification id. I accept that risk because it is small. Both notify and the ForegroundInfo constructors must use the same new id, so the foreground notification and its progress updates stay one notification. Any code elsewhere that cancels by NOTIFICATION_ID probably needs a look. A test should check that two workers with different ids produce different ForegroundInfo notification ids, and that a single worker's progress updates reuse its own id.